The breakpoint dragging code is hard to follow because its names say the wrong thing. The dragger's constructor calls its third argument a lock ratio, but it is simply the curve's initial value passed on to the shared base. The helper that removes points after the selected one takes an X position but calls it a value. A local named "statingY" is really the previous point's Y. The same kind of mislabelling shows up in the optimizer and the shared base. I want names that match what each thing holds, with behaviour left exactly as it is, so the curve logic can be reviewed safely.

Today BreakpointDragger takes a CurveHost, CurveSettings and a double under the names wrapper, originalSettings and lockRatio, and hands all three straight to the CurveBase constructor, whose own parameters are host, settings and initialValue. Nothing in the dragger treats that double as a ratio, so the name only misleads. In the block that decides whether a stay point has to be inserted during a move, "statingY" is the Y of the point at index − 1 and "secondPoint" is the point at index. removeFollowing compares its argument with getX() and later passes it to setX, so it is an X coordinate, not a value. CurveBase also has a tolerance field that is just a copy of initialValue, and BreakpointOptimizer's constructor calls the same argument tolerance. That suggests a meaning the code never gives it.

My plan is to rename rather than restructure. The constructor parameters take the base class names. The locals become previousY and nextPoint, and removeFollowing's parameter becomes toX. I could also give tolerance a real purpose, but nothing computes a tolerance, so I drop the duplicate field. Before doing so I still need to check every subclass for reads of tolerance. BreakpointOptimizer gets the same treatment: initialValue, startPosition for the pending candidate's position, rightNode and endPoint. One subtle point is that the dragger's new settings parameter shadows the protected settings field. The isLocked assertion in the constructor then reads the parameter. That is the same reference the base constructor just stored, so the check behaves as before.

No comparison, bound or assertion changes meaning. The previousY != newY and nextPoint.getX() > newX tests stay exactly as they are, so the move logic is unchanged. The existing drag tests should pass untouched. A useful test to have is one where dragging past later points removes them and moves the last removed point to the target X. Another should confirm that no stay point is inserted when the previous Y equals the new Y.